The permission code in save() is hard to read. The array of permissions to request has a misspelled name, and the runtime-permission check compares the SDK level against a bare 22. The code should read plainly, the same as the tidy-up in the other activities, and behave exactly as it does now.

Right now save() builds an array named permissoion holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If SDK_INT is greater than 22 and the write permission is not granted, it calls requestPermissions with request code 300 and returns, so the write waits for the user's answer. The logic is fine. The problem is the misspelled local and the magic number, which hides that 22 is the last level before runtime permissions. I'll rename the array to permissions and compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the strict greater-than, so the boundary doesn't move. Home makes the same comparison, so I'll use the same constant there to keep the two readable side by side.

Nothing else in this method changes. The request code stays 300 and the array order stays write then read. The early return stays too. The local is only used inside this block, so renaming it touches nothing outside. A test should check that on API 22 nothing is requested. It should also check that on API 23 without the write permission, requestPermissions is called with code 300 and save() returns.